The recognizer cannot load its bundled model correctly. Decryption uses the first native key value for both key inputs, so the decrypted model does not match what was encrypted. The model should decrypt with the intended key material and load normally.

Right now, TFLiteRecognizer opens the model stream, makes the temp directory from CachePaths, and calls FileDecryptor's decryptStreamToFile. It passes nativeGetKey1() for both byte-array arguments. The method takes two separate inputs, and NativeUtils exposes a nativeGetKey2(), so the second argument is probably meant to come from that call. Passing the first value twice looks like a copy-paste slip. Once that happens, the file written to disk is probably not a valid model, and FileUtils.loadModelBuffer either fails or hands the interpreter garbage. I'll swap the second argument to nativeGetKey2(), still encoded with toByteArray(Charsets.UTF_8). That matches the first argument and whatever encoding the encryption side used. The stream close, buffer load and temp-file removal stay as they are.

The other TFLiteRecognizer, the internal one that uses AesDecryptor, has the same duplicated nativeGetKey1() call and needs the same change. It calls toByteArray() without a charset, which I'll leave alone. A test should decrypt a bundled encrypted model and check that the resulting buffer initializes the interpreter in both recognizers.